On tablets, the Management destination only shows a plain room list. Admins need the full daily management view there, with rooms, working days, pricing, guest surcharges and calendar feeds, and PIN-confirmed edits, while still being able to open a room's detail screen.

Today `screenContent` renders `RoomListPane` for `Management` when `isTablet` is true. It passes a `ScreenActions(viewModel, 4)` kept in `remember(viewModel)`, and kind 4 navigates to `DetailScreen` with the selected id. The phone branch still calls `ManagementScreen()` with no callbacks, and I leave it alone. A list pane cannot host the admin editing: PIN dialogs, adding rooms, pricing bands, surcharges and iCal feeds. So I swap in `AnalyticsComponents.DailyManagementScreen`, which takes an `onNavigateToRoomDetail: (String) -> Unit`. I keep the same remembered `ScreenActions` so room taps still reach `RoomDetailScreen`. It probably works as that lambda, which I need to confirm. I also swap the `RoomListPane` import for `AnalyticsComponents`.

The new screen gets `BookingViewModel` and `ScreenViewModel` from Koin. It renders nothing until both states have the expected types. Its tab index is kept with plain `remember`, so the tab resets whenever the screen leaves composition. A test should check three things: a tablet shows the new screen once both states are loaded, tapping a room navigates with kind 4 and the room id, and the phone path is unchanged.